Deleting an account that appears in activity records fails. Examples are a user who was granted and then lost access to someone else's folder, or one who started activities. Admins need to delete such accounts cleanly, while other users' activity history stays intact.

The account deletion in HibernateAccountDAO clears login history, tokens and sessions. It does nothing with activity items, though. ActivityItem rows point at their initiator, and PermissionActivity and InvitationActivity rows point at a recipient account. When the account row goes, those references are probably what blocks the delete. My plan is a deleteByAccount on ActivityItemDAO, called next to the login history cleanup. I'm choosing bulk HQL over loading each item and removing it through the generic DAO.

Items the account initiated are its own, so they get deleted. Records where it is only the recipient belong to other users' history. For those I set recipient to null and keep the rows, which means I still need to check that the recipient column is nullable. All three statements run in one session and commit together, with a rollback on failure. The test should grant and then revoke a folder permission for carol, delete carol, and confirm the lookup by username returns null.